The image lookup methods on our resource loaders (loadImageNamed, selectImageNamed and getSizeForImageNamed) disagree about what their two boolean flags mean. Most loaders call them landscape and twoSided, while the store loader calls the same positions hires and iphone. Anyone reading or overriding these methods cannot tell what the third flag actually selects. I want every loader to use one consistent, accurate pair of names, landscape and hiRes, without any change in which image or size comes back.

In this asset loader, each of the three methods passes name, landscape and the third flag straight through to mImageRegistry.selectImageNamed, and then either loads the file, measures it with AssetUtils.decodeImageSizeForPath, or returns the spec. The code does nothing with the flag itself. Its only meaning is whatever the registry does with that position. I take that to be a high-resolution choice, and the registry's own parameter naming probably needs a look to confirm it. The name twoSided does not describe that. The store loader's hires/iphone names put "hires" in the landscape position, which makes things more confusing still.

The fix is only a rename: the third parameter becomes hiRes wherever these overrides appear. I am not adding a new overload or reordering arguments, because that would change every call site and risk silently swapping two booleans of the same type. Since all values are forwarded positionally, behavior stays identical. The same rename has to happen in the file, book, catalog and store loaders so that the overrides agree with each other. The base class declaration and any callers that name the flag also need checking.

The edge cases this loader already handles stay as they are. loadImageNamed still returns null when no spec matches, and getSizeForImageNamed still returns 0x0 rather than null. That zero size matters because the catalog loader returns it as is, and the book and catalog loaders treat a zero size as "not found" and fall back to other loaders. A test should confirm that the flags reach the registry in the same order as before, and that the fallback results are unchanged.